In TeamFontRegistry.setupFonts, the future that carries the collected font families is named reportFuture. That name suggests a report, not fonts, so anyone reading the registry is misled. The variable should be named for what it holds, with no change in behaviour, to match the other renames going on in the exporter.

Right now setupFonts builds a CompletableFuture of a list of FontFamily and starts a background thread. In a finally block the thread completes that future with whatever families it has gathered, and the future is then stored in FONT_FAMILIES as an Optional. The local is called reportFuture. That name was probably carried over from report-related code, and it tells the reader nothing about font families. I'll rename it to fontFamiliesFuture, which pairs naturally with the fontFamilies list it completes with. Alongside this I'm renaming other vague locals in TeamJasperExporter, such as collect becoming fillParameters and f becoming jasperReportsLocation.

The rename is purely local. It touches the declaration, the complete call inside the thread's finally block, and the assignment to FONT_FAMILIES. The field itself and the public method signature stay as they are, so no callers need to change. The completion still happens in finally, so behaviour is identical. Existing font-loading tests should pass unchanged, and no new test is needed beyond confirming that it compiles.